The request task tests only prove that a hand-built request fails with an I/O error or a no-network result. That request is not the one the update check actually sends, and its fields are filled in an odd, swapped way. As a result, nothing confirms that the silent update check requests the store address found by the lookup, sends the right body, and passes the failure on to its listener. The tests should run the real update check from start to finish and show what the listener hears, both with no network and when the connection fails. Each test should also leave no shared state behind for the next one.

Today the test builds a RequestBean by hand and queues it with TaskManager.newTask. It sets the request type to an empty string, puts a full URL into setRequestMethod and "method=check" into setRequestUrl. It then waits for onComplete and checks the Bean it gets back: an AppResponseBean with response code 1 and IO_EXCEPTION, or code 3 and NO_NETWORK when the active network is null. This does exercise retry and error handling. But it tests a request nobody in the SDK would build that way. It says nothing about the request the silent update check really makes, or about how the result reaches the update listener.

I want the test to go through the real path instead. That means registering a listener with f.a(...) that records "none", "failed" or "update", starting the check with f.a(true), and pumping the main looper until something is heard. The no-network case already exists in that form in ServerUrlTest. It belongs with the request tests, so I move it here. Both tests then share one runUpdateCheck helper, and ServerUrlTest keeps only the address questions. That file now checks that a new AppRequestBean("DE") takes its request method from the GRS entry while no lookup has stored an address. The whole check, with the store lookup and the retries, takes longer than one bare request, so I give the polling loop 400 rounds of 25 ms instead of 200.

For the failure case the request needs an address, and it should be the looked-up one. The lookup's query URI is built from a hidden, empty format, so UriQueryTask ends up querying the store URI it is given as-is. That means I can register a cursor on that exact URI with the shadow content resolver. The cursor is a minimal BaseCursor: moveToFirst returns true, every column index is 0, getString returns the address, and close does nothing. I call doInBackground directly so the lookup runs synchronously and its return value can be asserted. It probably also stores the address in OtaUpdateConfig, and that is what the update check would then use. How the result is kept still needs a look before I rely on it.

No server is needed. The POST method name is also a hidden empty string, so the connection attempt throws an IOException before connecting. The listener should therefore hear "failed 1", and "failed 3" when there is no network. To prove the request went to the looked-up address with the bean's fields, I match ShadowLog output. RequestTask logs the response type (an empty key here), then the address, then the body. So the line should be exactly the address followed by {"countryCode":"DE"}, with the country code set to "DE" on OtaUpdateConfig.

Shared state is the edge that worries me. OtaUpdateConfig is a singleton holding the URL and the country code, and f keeps its listener statically. A stored address or a leftover listener from one test could change what the next one hears, in this class or in ServerUrlTest. So an @After method resets the URL and country code to null and clears the listener with f.a(null). ServerUrlTest gets the same URL and country reset. The no-network test must also not depend on a previous lookup, and the reset covers that.

The tests should pin down three things. The listener must hear exactly one failure, with code 3 offline and code 1 on an I/O error. The lookup must return the address from the content provider. And the logged request line must combine that address with the JSON body, so that a regression in address choice or body serialization fails loudly.